When a user picks "copy" from the chat message menu, the clipboard manager is looked up with a hard-coded "clipboard" string. This is fragile and easy to mistype. The copy action should use the platform's named service constant, and copying should behave exactly as it does now.

In ChatMessageMenuListener, the first menu item (i == 0) shows the copyS toast and then calls activity.getSystemService("clipboard"). It casts the result to ClipboardManager. For messages with msgType 2, it copies only the parsed content field from the JSON. Passing the raw literal works, because Context.CLIPBOARD_SERVICE holds the same value. But a literal gives no compile-time check, and it hides what is being asked for. I will switch to Context.CLIPBOARD_SERVICE and add the android.content.Context import. The cast and the copy logic stay as they are.

Behaviour should not change, so there are no new edge cases. As the existing comment says, the toast still shows even when JSON parsing fails and nothing is copied. This change leaves that alone. Other string-keyed getSystemService calls across the project probably deserve the same cleanup, but that still needs a look. A test should check that copying a plain message and a type-2 message puts the same text on the clipboard as before.